In the instrumented tests, each test is meant to behave like a fresh app process. FileProvider keeps its file roots statically, so a later test can still resolve content URIs against an earlier test's folders. Each simulated new process should start with no cached roots.

AppRun.newProcess already simulates a fresh process for each test. It clears static state by reflection: the AppDatabase "instance" field is nulled, because a leftover database and the static interceptor would leak an earlier test's user and token into the next test. FileProvider has the same kind of leak. Its static cache, the "sCache" field, maps an authority to path roots that were resolved against whichever files and cache directories existed when that cache was first filled. Those are probably per-test folders, so a later test's URIs would point into the earlier test's folders.

The simplest fix that matches the existing pattern is to clear that map in the same reflective block. Clearing it is better than nulling the field, because FileProvider most likely reads the map directly and does not check for null. A missing field throws ReflectiveOperationException, which the existing catch turns into an AssertionError. I extend the doc comment to mention FileProvider's cache. A test should share a file from two consecutive tests and check that the second test's URI resolves into its own folder.